Opening a company's home page and switching to its career-talks tab should list that company's talks, but nothing pins this down and the tab's first load looks unreliable. The wanted outcome: once the company has a talk on record, the tab shows "共有1个宣讲会" and a row for the talk bearing the company's name. The jobs tests should cover this path so that a tab which silently stays empty is caught.

The ViewPager page base class chains its load hooks, but not as one straight line: lazyLoad, the first load, calls onLoadData directly, while onReload, the after-error path, calls loadData. A page that does its loading by overriding onReload therefore gets nothing when first shown. The career-talks page of the company home is probably such a page, which would leave the tab empty until some reload. I mean to make the chain linear, with lazyLoad calling onReload and onReload calling onLoadData, so whichever hook a page overrides runs on first show, and update the class comment to match. Pages that override onLoadData or loadData still reach them through the default onReload. Every page that overrides onReload now also runs it on first show, so those overrides still need a look for anything that should only happen after an error.

The test seeds a company and one campus talk with a school, opens CompanyIndexUI for that corpId, waits for the company name, moves the sticky-nav ViewPager to index 2 and waits for "共有1个宣讲会". It then checks the data, not just the text: a small recursive helper walks the decor view for the first AdapterView with a non-empty adapter whose first item is a CompanyCareerTalkBean.ScheduleInfo. The test asserts that item's companyName is "Tab Talk Corp", so a row taken from some other company's talks would fail.